The wallet's gift card sheet has no fields of its own today. It borrows a generic tab layout, so a user cannot type a gift card's number and pin to redeem it. The sheet needs those inputs, and the wallet screen needs to know when a card has been redeemed so it can refresh the balance and transactions.

Right now WalletGiftCardBottomSheet is typed on FragmentTabBinding and inflates that binding in createBinding. That layout is the shared tab one and has no card-number or pin input. So the cause is simply that the sheet never had a layout of its own. I want to switch the sheet's binding type to a dedicated GiftCardSheetBinding, whose root is a LinearLayout holding cardNumberInput and pinInput EditTexts. I would rather do that than add views to the shared tab layout, which other sheets such as the tracking sheet still use. I'm also adding a lazy languageWords from component, probably for labels, and a nullable onGiftCardRedeemed callback, the same nullable-lambda pattern the holders use.

WalletViewModel needs a redeemGiftCard(cardNumber, pin) entry. It is still a TODO. The wallet fragment needs a callback that reloads getWalletWithTransactions from page 1. The sheet's submit wiring still needs a look. Tests should check that redeeming fires the callback once, that the wallet reloads from the first page afterwards, and that empty inputs are handled.